The SelviFen_2 applet, which compares the paths of five constrained minimisation methods, does not work as an interactive program. Its buttons, sliders, method checkboxes and clicks on the graph are meant to drive the step-by-step display, but that wiring is broken, so the applet cannot be built and used. I want every control to reach its existing handler: step forward and back, zoom, pan, refresh, the parameter sliders, the method checkboxes and clicks on the graph. This matters so the applet can run in a desktop window and its behaviour can be covered by automated tests.

SelviFen_2 already has a handler method for each control: jBtnNext_actionPerformed, jBtnPlus_actionPerformed, jSldrA_stateChanged, jchbDf_stateChanged, jbtnPrevious_mouseClicked, this_mouseClicked, and so on for the arrows, refresh, every parameter slider and the five method checkboxes. The setup code probably registers listeners by constructing classes named like SelviFen_jBtnNext_actionAdapter and passing the applet in. Those classes are not defined anywhere, so the file does not compile and nothing reaches the handlers. That is the whole problem. The handlers themselves seem complete, for example the routine ending with y6[0] = y1[0] and repaint().

I could rewrite the registration with anonymous inner classes. That would mean reworking a long init routine and renaming every call. It is smaller and less risky to supply the adapter classes under the names the registration probably already uses. I will make them package-private top-level classes at the end of the same source file. Each one holds a SelviFen_2 adaptee, takes it in the constructor, and forwards the single event to the matching handler. This keeps every existing call site unchanged. One thing still needs a check: the handlers must be at least package-visible, or the adapters cannot call them.

The listener type has to match how each control is registered. The arrows, zoom, Next and Refresh buttons get ActionListener adapters. All the JSliders get ChangeListener adapters, and so do the JCheckBoxes jchbDf, jchbTf, jchbBf, jchbVn and jchbCmb. The Previous button, jbtnPrevious, is the odd case: it has a mouseClicked handler, so its adapter extends MouseAdapter. The graph click also goes through a MouseAdapter on the applet itself, forwarding to this_mouseClicked. As a result, jbtnPrevious does not respond to doClick() or to keyboard activation, only to a real MOUSE_CLICKED event. I am keeping that behaviour as it is rather than changing it here, but tests must send a mouse event to it. The checkboxes use ChangeListener, so their handlers will also run on rollover and arm changes, not only on selection. They should be idempotent, and they probably are if they just read isSelected() and repaint. The file needs new imports for ActionListener, MouseAdapter and ChangeListener; ActionEvent, MouseEvent and ChangeEvent are already imported.

To run and test the applet without a browser plug-in, I also want a small launcher that creates the applet, calls init() and start(), and shows it in a JFrame sized aBody by bBody. I also want a JUnit base class that builds a fresh applet for each test. The model state such as step, m, x0, y0, beta and N is static and shared between tests. So setUp should press Refresh and reset beta and N, because init() leaves those to whatever the static defaults currently hold.

The tests should pin down the behaviour that only works once the adapters exist. Step 0 shows the objective sliders with all five method checkboxes selected. Next moves to step 1 with the constraint sliders and stops at step 3. Previous, sent as a mouse click, goes back to step 2 with eps, beta, N and P0 visible, and stops at step 0. Plus and Minus change m by 10 and stay between 10 and 100. Each arrow press pans x0 or y0 by 20. Refresh puts sliders, step and view back to their defaults. A click on the graph at a model point should reach this_mouseClicked; the screen mapping in the test base uses 325 and 254 as the origin for m = 40.

Painting into a BufferedImage lets the tests check what each step shows without a visible window.